The adapters cast the results of `holder.getImageView(...)` and `holder.getTextView(...)` to `ImageView` and `TextView`, even though those accessors are probably already typed that way. The IDE flags these as redundant casts, and they make the bind code noisier to read. The same kind of clutter shows up in a fully qualified self-reference to a nested type. I want these adapters cleaned up with no change in behaviour.

In the type 2 and type 1 bind blocks of `ConsultationAdapter`, the share icon and label are fetched with `(ImageView) holder.getImageView(...)` and `(TextView) holder.getTextView(...)`. Those holder methods are presumably declared to return `ImageView` and `TextView`, which would make the casts no-ops. I still need to confirm their return types on the view-holder class before dropping the casts. If either one returns a plain `View`, removing the cast breaks compilation.

The generic `holder.getView(R.id.hetong_iv)` call still needs its `SimpleDraweeView` cast, so I leave that one alone. The click listeners, the share arguments and the image loading stay as they are. The existing comment notes that the type 1 block passes 1 and an empty link where the type 2 block passes 2 and `hrefUrl`. That asymmetry is outside this cleanup, and I am not touching it here.

`HospitalServiceAdapter` has identical casts in both its blocks, so I clean them there too. `FanBenAdapter` refers to its own nested `OnClickCunYun` through a fully qualified name, which can simply be the short name. There is no behaviour to test. A successful compile plus a quick check that share taps in both row types still work is enough.